In the profit chart screen, the field that holds the chart's axis scale has the unclear name `busa`. The field's comment has to explain what it means, and the JavaScript call that hands it to the chart page uses the same opaque name. The field should get a name that says it is the axis step, so the code reads clearly. The chart's behaviour should stay exactly the same.

Right now the activity sorts the values, takes the character length of the largest one as `weiSu`, and stores ten to the power of `weiSu - 1` in `busa`. So a max of 3456 gives 1000, and a negative max counts its minus sign, so -50 gives 100. That number is then passed as the second argument of `setContactInfo` in the delayed `loadUrl` call. The only problem is the name. Nothing about `busa` tells a reader it is the chart's scale step, which is why the comment has to carry all the meaning.

I'll rename it to `axisStep`. That covers the field declaration, the assignment, the comment that names it, and the `loadUrl` string. The value is computed the same way and passed in the same argument position. The script on the page only sees a positional value, so it needs no change. I'll leave `weiSu` alone to keep this focused. The negative-number quirk also stays as it is, because this is purely a rename. The field is private, but I should still search the project for any other reference before finishing. A test would only need to confirm that the URL string passed to the page is unchanged for a given data set.